The dropdown only ever shows the first few options when it is open, five by default. Any option past that cap cannot be seen or picked, so a dropdown with eight choices silently hides the last three. Users should be able to turn the mouse wheel over the open list to move through all the options and then click any visible row to choose it. Replacing the option list should start the view back at the top again.

Right now the open list is drawn by looping from index 0 while i stays under both options.size() and maxVisibleItems. The click handler maps the mouse row straight to an index starting at 0. Nothing tracks how far the list has moved, so the item drawn and the item chosen always come from the first maxVisibleItems options. I will keep a scrollOffset for the first option shown. Drawing will read options.get(i + scrollOffset) and stop when i + scrollOffset reaches the end. The click index gets the same offset added, so the drawn row and the chosen option always match.

Scrolling goes in an onMouseScroll override. It only acts when the list is open, visible and enabled, and only when there are more options than fit. Each wheel event moves by one row based on Integer.signum(wheel), so a large delta still moves one step. A negative wheel moves down the list. The offset is clamped between 0 and options.size() - maxVisibleItems, so the last page stays full. In all other cases it falls through to super so the wheel still reaches whatever else handles it. setOptions resets the offset to 0, or a shorter new list could start past its end. I am also changing the lower hit-test bound to strict less-than. A click exactly on the bottom edge of the list would otherwise compute a row one past the visible window, and with an offset that could pick a hidden option.

A test should open an eight-option dropdown and scroll down more times than needed. It should then check that "Option 8" is rendered and "Option 3" is not, proving the shift. Clicking the fifth row should then select "Option 8".